Several Robolectric test classes for the Home screen tabs each carry their own copies of the same small helpers. These cover reading a TextView's text, performing a click and then idling the main looper, opening Home with a particular tab selected, and locating a tab's fragment. The copies have already started to differ: the report tab test uses one set of fixture helpers, the personal and sleep tests use private ones, and the HRV detail assertions spell out the decor view by hand. The tab tests should share one set of helpers so that every tab is set up and read the same way.

The report tab test currently has a private text(View, int) that casts findViewById to TextView and returns its text. It relies on ReportFixtures for three things: reportTab() to open Home on the Report tab, tab(home) to get the fragment's view, and click(view) to tap. When it checks the HRV detail screen, it passes hrv.getWindow().getDecorView() into text on every line. The personal tab test has its own home(phone), tab(home), click and started. The sleep test builds HomeActivity itself, clicks rbSleep, idles the looper, and walks the fragment manager. These are all the same few operations written slightly differently. Since the sleep test's walk requires isVisible() and the personal one's does not, the versions now behave a little differently as well.

The fix is to move these helpers into TestBackend, which the report test already calls for signIn and waitFor, and import them statically. Once that is done, the report test's private text method and the TextView import can go. Opening the report tab becomes home(R.id.rbReport), and getting its view becomes tab(home, ReportFragment.class).getView(), so ReportFragment has to be imported. The taps on ivLeft and tvHrvView become plain click calls. The HRV assertions can use a text(Activity, int) overload that reads from the decor view, which keeps them short without changing what they check.

Another option would be to keep the helpers in ReportFixtures and have the other tests use them. That would put general Home navigation inside a class named for reports, though, and tests for the personal and sleep tabs have no reason to depend on report fixtures. TestBackend already handles sign-in and waiting, so it is the natural home. The shared tab helper should take the fragment class and return the typed fragment instead of its view. That way the sleep test can still check isVisible() itself, and the other tests just call getView().

Some behaviour has to be preserved. The shared home(tabButton) drains shadowOf(home).getNextStartedActivity() after clicking, the same way the personal test's version did, to throw away activities the other tabs start on the way. This matters for the report HRV test, which later reads shadowOf(home).getNextStartedActivity() and expects HrvInfoActivity. Any leftover intent from tab setup would make that assertion fail, so the drain has to happen before the test taps anything. I also need to confirm that ReportFixtures.reportTab() behaved the same way, and that ReportFixtures.click also idled the main looper. The shared click calls performClick and then idles the looper, because ButterKnife only accepts the next click after an idle and the ten successive ivLeft taps depend on that. After the change, ReportFixtures.reportTab, tab and click are probably unused and may be removable, but other callers still need a check.

The shared tab returns the first fragment that is an instance of the class, without any visibility filter. For the report test that is fine, assuming there is a single ReportFragment. The empty-state test calls tab only after waitFor has seen the search request answered, and that ordering stays the same.

Verification is mostly the existing tests themselves. The same assertions should still pass against the shared helpers: the alarm list count, the date reaching "开始时间：2024-05-01 10:00:00" after the left taps, tvEmpty visible with svReport gone for a user who has no reports, and the HRV values such as "30.00 ms" and "2.00" read from the detail activity. Behaviour should not change; only the plumbing is shared.